The loyalty sign-up screen can crash when it checks whether a points-based discount is still affordable. This happens if the customer's loyalty info exists but has no available point balance. A missing balance should be treated as zero points so the screen keeps working and simply treats such discounts as unaffordable.

The affordability check computes pointsRemaining as Money.subtract of the customer's available points and pointsUsedForDiscounts, then compares requiredPoints against it. Today it only guards against loyaltyInfo itself being null. The subtraction takes a primitive double, so availableAmount is probably a boxed Double. When it is null, the conditional expression unboxes it and throws a NullPointerException. That can happen when loyalty info loads without a balance.

The smallest fix is to extend the existing ternary so a null availableAmount also falls back to 0, the same default already used for a missing loyaltyInfo. Defaulting upstream where loyaltyInfo is built would also work, but other code may rely on null meaning "unknown", so I keep the change local. With zero available, pointsRemaining becomes zero minus any spent points. A discount needing zero points then passes only when nothing is spent, and any positive requirement fails. A test should build loyaltyInfo with a null availableAmount, assert that no exception is thrown and that a positive requiredPoints returns false, and confirm that a normal balance behaves as before.